The shared term-and-definition set type in com.dratetia.aquila.common.data has an unclear name, DordaLiaSet. That name says nothing about the fact that it holds terms paired with definitions. Rename it to TermDefSet across the code base so that flashcard, glossary, matching-game, text-input and quiz code all refer to it clearly.

TinyQuizActivity keeps a DordaLiaSet in the textInformationSet field and takes one in createIntent, which puts it into the extras Bundle. The name DordaLiaSet is unclear. The set actually holds TermDef items, and the TransformableDordaLiaSet doc already describes it as what the flashcard and glossary screens show, so TermDefSet describes it better. This is a type rename only: behaviour, field names and the "ID" extra key stay as they are. The TransformableDordaLiaSet interface itself keeps its name for now. Parameter names like dordaLiaSet and methods like loadDordaLiaSet and getDordaLiaSetLiveData keep theirs too, which keeps this change to a type swap.

Every user has to change together, or the build breaks. That covers the transform() implementations in the glossary and custom sets, the text-input and matching-game callbacks, the flashcard view models, the page transformers and views, BelviVioActivity's LiveData and this activity. If the set is parcelled or serialized by class name anywhere, that code probably needs a look. A successful compile plus the existing flashcard and quiz tests should be enough to pin this down.